The minimap in the game overlay draws other characters in the wrong place instead of at their own x and y tiles, so the map misleads players about where NPCs and others stand. Each character's marker should sit at its real position relative to the map's origin.

The minimap is drawn by WinterSun.GameOverlayView. Other characters are probably not mapped through their own x and y at the minimap's scale, which would put the markers somewhere else. The Oracle in the start area stands at tile 9,15, and the minimap scale is 9.375 px per tile from the map's origin. So its icon should be drawn at a point that follows from those numbers. I fix the placement in the overlay's drawing and keep the scale as it is, since the scale is not the problem. The fix is to use each character's own coordinates, not some shared or player-relative value.

For the test, I enter the game as a Knight and stand the hero at 8.5, 8.5, near the Oracle but not on it. Then I draw the overlay onto WorldTest.RecordingCanvas and assert that the recorded calls include "icon 16 at 433,489". That exact coordinate pins both axes at once, so a swapped x and y, or a wrong origin offset, would fail the test.